Card bill payment has three problems. When the user pays in a currency other than taka, the balance check compares the taka balance with the raw foreign amount, so payments the account cannot cover get through. Card details from a previous card can remain on screen when a new response carries no list, and a response without a global status can crash the screen while building the error toast. The accounts observer is also tied to the activity rather than the fragment's view, so it outlives the view. The balance check needs to work for both card bill payment screens.

Right now the source-account balance check parses `tvAvailableBalance` and compares it directly with the parsed `etAmount`. When `selectedCurrencyIndex` is not 0, the amount is in the card's foreign currency while the balance is in taka, so the comparison is meaningless. The fix is to scale the entered amount by `bdtRate` when a non-zero currency index is selected and leave it alone otherwise. The comparison itself and the snackbar text stay as they are. `MtbCardBillPayment` computes `enterAmount` in the same way before its `balance >= enterAmount` check, so it needs the same scaling to keep the two screens consistent. `bdtRate` is parsed as a string. If it can be empty or unset while a foreign currency is selected, `parseDouble` will throw, and that still needs a look.

In `handleCreditCardDetailsResponse`, `cardAccountDetailList` is only cleared inside the branch where the response is valid and has a list. Any other response leaves the previous card's entries in place, and `textSelectionAccordingToSelection` then shows stale data. I will clear the list unconditionally at the top of the method, so a response without a list leaves it empty. The old inner clear becomes redundant but does no harm. I will update the comment so it no longer says previous entries survive.

The `else` branch currently fires whenever the response isn't valid, including when `getGlobalResponse()` is null. It then calls `getExecutionMessage()` on null and crashes. I will restrict the toast to a non-null global response. A null one will then just leave the list empty, with no message.

The accounts call observes with `getActivity()` as the owner, so each tap registers another observer that lives as long as the activity, even after the fragment view is gone. Switching to `getViewLifecycleOwner()` scopes it to the view. Tests should cover three things. First, a foreign-currency amount whose converted value exceeds the balance is rejected on both screens. Second, a taka amount is unaffected. Third, a details response with no list, or with a null global response, leaves the list empty and does not crash.